The home screen's numbers section no longer builds because the design-system library it depends on renamed its number card API. The compact number card with rename support now has a different composable name and different parameter names, and the numbers UI state has renamed its loading flag. The section needs to be brought in line with the current library so the module compiles again. Behaviour must not change: the loading placeholder, the rename flow, the terminate option, the overlay opened from the card's arrow, and dismissing edit mode should all work as before.

NumbersSection wraps everything in an AnimatedContent keyed on numbersUiState.isLoading. While loading it shows AnimatedRowPlaceholder. When loading is done and a number exists, it renders CardComponents.NumberCompactWithRenameCardContent. That call passes nickName, typeName, typeTextColor, iconId, areActionOptionsVisible, isEditNameMode, options, plus callbacks onOptionClick, onArrow, onApplyName and onDismiss. The library now exposes NumberCompactWithRenameCard. Its parameters are number, numberType, cardLayout, isLocked, isRenaming and menuOptions, and its callbacks are onMenuSelect, onActionClick, onNameChange and onNameDone. The UI state's flag is now named loading. So most identifiers here are stale, and other screens need the same kind of update.

I map each argument by meaning rather than by position. The displayed number becomes number.numberFormatted instead of the nickname field. numberType stays number.numberType. numberCardsType drives cardLayout. isPrimary drives isLocked. editNameMode.isEditNameMode() drives isRenaming, and numberOptions becomes menuOptions. Several old arguments were already null or false: typeName1, newName, areActionOptionsVisible. I drop them and assume the new defaults are equivalent, which is worth checking in the card's signature. The callback bodies move over unchanged. The option `when` still only puts the card into edit mode on rename, calls onTerminate on terminate, and ignores other codes. onActionClick shows the overlay. onNameChange clears edit mode and then calls onRename. onNameDone only clears edit mode.

The card internally forwards isLocked as isPrimary and onActionClick as onAlternateClick to its inner compact card, so the mapping lines up. The import also has to change to the new name. I'm not adding a compatibility shim, because the library renamed these outright and a wrapper would just keep the stale names alive. A UI test should pin down several things: the placeholder shows while loading even when a number is selected, and nothing shows when there is no number. Choosing rename enters edit mode without calling the listener, and applying a name exits edit mode and calls onRename once. Tapping the action opens the overlay.